The reader's auto-scroll helper asks for the same reader twice, once as a generic MangaReader and again as the View to post frames on, and the call site passes mReader for both. Only the webtoon reader drives it, so it should take that one reader and nothing else.

Today ScrollFactory holds a MangaReader, which it uses for scrollBy, and a separate View, which it uses for removeCallbacks and postOnAnimation. ReadActivity2 passes mReader in both places, so the split only adds a way to pair a reader with the wrong view. If I type the single parameter as WebtoonReader2, one object can answer both needs: it scrolls, and as a view it can post and cancel frame callbacks. Keeping the MangaReader abstraction with a cast to View would hide the mismatch rather than remove it, so I'm narrowing the type. Probably only the webtoon reader should ever auto-scroll anyway, but I still need to check that WebtoonReader2 is a View and exposes a no-argument scrollBy.

The schedule and run logic stays as it is. A frame is only posted while isEnabled and isResumed are both true, and schedule clears any pending callback first, so toggling never stacks runnables. One other change is the ReadActivity2 call site, which becomes ScrollFactory(mReader). A test should pin that disabling the scroll, or pausing it, stops further frames, and that resuming posts exactly one callback.